The home screen view no longer builds. It still refers to a pager adapter class and a junk-clean preference field that have been renamed elsewhere in the app manager package. As a result the pager cannot be set up and the detail tap cannot reset its pending state. HomeMainView needs to use the current names so the home pager and the detail-click action compile and behave as before.

HomeMainView builds its page list, adds the clean card view, and then creates a HomePagerAdapter around itself to hand to the ViewPager. onDetailClick clears JunkCleanPrefs.detailPending before invoking detailAction. Both names are stale. CategoryPagerAdapter now extends androidx PagerAdapter and casts itself to CategoryPagerHost, reading pages.pageViews. So the concrete adapter to instantiate is CategoryPagerHost, still constructed with this. The JunkCleanPrefs flag to clear is probably cleanedFlag. I'm not introducing a new adapter type. I'm just following the renames already made across the package, and similar renames show up in ProfileFragment, ProfileViewHolder and JunkScanner.

The local stays assigned to pagerAdapter, so I need to check that field's declared type accepts a CategoryPagerHost. I also want to confirm that CategoryPagerHost's constructor takes this view and that cleanedFlag carries the same meaning the old field did. The import swap goes with it. A test should check that the pager ends up with a count matching the page views, including the clean card. It should also check that a detail click sets the flag to false and calls detailAction when it is non-null.